The click listeners are being reorganised, and the name the pin screen uses for the tap handler on its `fr_pin_ll_rp` row now probably belongs to a different handler. The pin screen must still build, and tapping that row must do exactly what it did before.

Right now `PinFragment` wires `fr_pin_ll_rp` to `app.checklist.DialogClickListener`, built as `(4, this)`. That looks like an index-switched dispatcher that calls back into the fragment. In the same reorganisation, `ChecklistFragment` now builds a `DialogClickListener` as `(dialog, alertDlg, this)` for its note dialog. So that name probably now means a different class with a different constructor. The old index-based dispatcher is probably the one now called `DialogClickListener2`. If I leave the pin screen alone, it will fail to compile, or it will bind to the wrong handler.

The fix is small. I change the import and the constructor call to `DialogClickListener2`, and keep index 4 and the fragment argument. I don't move the row onto `FilterClickListener` or `ActionClickListener`, which are used for the room and centre rows. Their case numbers mean other things, and reusing them could send the tap to the wrong action. I still need to check that case 4 in the new class calls the same fragment method as before. I also need to find any other caller of the old two-argument form. A test should tap `fr_pin_ll_rp` and assert that the same dialog or action appears as before.